The poetry category list fragment, along with its sibling poetry fragments, sits on a generic base fragment and marks its parameters with annotation types whose names say nothing (O_2, Q_2). Yet it clearly depends on lazy loading: it turns lazy loading on in onCreate and fills its list once the content view exists. I want these fragments built on the project's lazy-loading fragment base, with the common BaseActivity and standard androidx nullability annotations. Paging, argument handling and the first refresh should behave exactly as before. This matters because the code should read plainly, and lint and IDE nullability checks should work on it.

Today PoetryCategoryListFragment extends BaseFragment<BaseActivity>. In onCreate it reads the type from its arguments and calls setLazyLoad(true). Without arguments, type stays 0 and lazy loading is never turned on. onCreateContentView builds a BaseQuickList with a PoetryCategoryListAdapter. onContentViewCreated then calls refreshWithIndicator(true). So the class already uses the lazy-loading contract: setLazyLoad, onCreateContentView and onContentViewCreated. It should inherit from the base class that owns that contract, not from the generic one. I still need to confirm that the lazy base declares these three methods with the same signatures, so the overrides and super calls resolve unchanged. I also need to confirm that it is generic over the activity type in the same way.

The annotations are consistent throughout. O_2 always sits on parameters that can never be null: the inflater, and the view in onContentViewCreated. Q_2 sits on the container, on the saved state bundles and on the return value of onCreateContentView. That is exactly NonNull and Nullable, so I can swap them for the androidx types without changing meaning. I'll leave the PAGE_SIZE of 20, the ARG_TYPE key and the paging by last item id alone.

The same pattern appears in PoetryCategoryAuthorFragment, PoetryListFragment and PoetryDetailFragment, so I'll move them together. In those files, the unclear string helper becomes StringUtils.isEmpty and the unclear event call becomes EventBus.getDefault().post, which keeps each file consistent. For this fragment, a test should check two things. With a type argument, the list refreshes once the content view is created. Without arguments, type stays 0 and lazy loading stays off, so the old early-return behaviour is kept.